The app keeps skin type codes in two places: the shared common model's own constants and the user module's skin type definition. The User model should use the user module's definition, so that every screen and the user module agree on the same codes for a user's skin type.

Right now User refers to SkinType without an import, so it resolves to the class in its own package and uses SKINTYPE_UNKNOW as the field default. Its constructor then overrides that with SKINTYPE_NORMAL and sets skin to "neutral". The edit screens are moving to com.zenvonix.user.model.bean.SkinType. If User stays on the old class, two definitions of the same codes exist side by side, and nothing keeps them in step.

I import the user module's SkinType and switch to its names, TYPE_UNKNOW and TYPE_NORMAL. I keep the default flow the same: the field starts unknown and the constructor sets it to normal. This only works if the int values match the old ones, because skinType is stored and exchanged as an int. I still need to check that the values line up and that no other caller uses the old class. A test should check that a freshly built User has skinType equal to TYPE_NORMAL and skin equal to "neutral". It should also check that a skin code saved under the old constants reads back unchanged.